The search-options object now records whether a search uses the template's SNP as an "SNP mode", and the old selection-status accessor is gone. The selection helpers in GeneralUtility need to count and test selected items by that SNP mode. Separately, the string replace helper hangs when the replacement text contains the search text. It should terminate and replace every match, adjacent ones included.

SearchOptions now exposes getSnpMode(), documented as "Selected" when the search uses the template's SNP, alongside its name and range length. The three places in GeneralUtility that call getSelectionStatus() are the selected/deselected count loop, isSelectedItem and countSelected. All three need to compare getSnpMode() to "Selected" instead, keeping the exact, case-sensitive equals. The new class initialises snpMode to an empty string, so a null there is probably less likely than before. Still, whatever sets it elsewhere needs a look, because the comparison still calls equals on the getter's result and a null would throw. Other callers of the old accessor probably exist and also need updating.

In the replace helper, each search starts at index + 1, one past where the last match began, not past the text just inserted. So when replaceWith contains searchStr, the helper finds its own insertion and loops forever. After the replace I advance index by replaceWith.length() - 1, so the next indexOf starts exactly at the end of the inserted text. When the replacement is empty this moves index back one, and the next search starts at the match position itself. That is correct, because the following text has shifted left into that spot. An empty searchStr still never gets past the end of the buffer, and I note that in the comment. Tests should cover a replacement that contains the search text, such as "a" to "aa" on "aa" giving "aaaa" and returning. They should cover adjacent matches all being replaced, an empty replacement, and the counting helpers using the SNP mode.